In the all-orders list fragment, the expand and print handlers use placeholder local names such as bean1, bean and it1. Next to the outer `bean`, these make it hard to tell a goods row from a goods entry, or the bottom bean from its inner bean. Rename them so each name says what it holds, with no change in behaviour. This goes along with similar naming cleanups in the other order and goods screens.

When an order expands, the fragment walks item.orderTopBean.orderGoodsBean.order_detail. For each entry it builds an OrderListBean with the order's id and status, type ORDER_GOODS, and the entry as its goods bean, then caches the list in orderGoodsListMap under the identification. The loop variable is called `bean` and the built row `bean1`, so the goods entry and the row look alike. In the print handler, a `val bean = OrderPrintBean()` sits in the same scope as a lambda parameter `it1` for orderBottomBean, with that object's `.bean` nested inside it. I rename the loop variable to `goods` and the row to `goodsRow`, matching the `goods` loop name in the order list activity. I rename `it1` to `bottomBean`.

I leave the inner `it` and the outer `bean` in the print handler as they are. Renaming the outer `bean` would touch every assignment line for a small gain. Keeping `it` means the field reads stay as they are. Only local names change, so there is no new test to write. A check that expanding still adds one goods row per order_detail entry, and that printing still fills order_id and barcode_url, shows nothing was captured wrongly.